In the privacy policy settings screen, the variables that choose the custom background are misnamed. The drawable-name string is called a path, and the looked-up resource id is called a "default Pelradex image" although it is the host app's custom image. Rename them so the code reads accurately, with no change in behaviour.

Today, in PrivacyPolicySettingsFragment, the code picks "privacy_policy_portrait_custom" or "privacy_policy_landscape_custom" based on orientation. It stores that choice in imagePath, even though it is a bare drawable name and not a path. It then passes the name to getResources().getIdentifier with the "drawable" type and the context's package name, and stores the result in defaultPelradexImageId. That name suggests an SDK default, but the id points at an optional image the host app supplies. When the result is 0, the layout keeps its own background. I'm renaming the two to imageName and customImageId. This matches the naming cleanup going on across the SDK, where pp becomes privacyPolicy and tto becomes totalTimeOpen.

Only the identifiers change. The strings, the zero check, the setBackgroundResource call and the surrounding try/catch all stay the same. A test should still pin two things down. With no matching drawable, the background is unchanged. With a drawable present for the current orientation, it is applied.